Several screens call helper methods under names that disagree with each other. The H2H call setup is invoked under different names from different screens, and so is the enrollment picker dialog. The generic failure handler is also reached by more than one name. The labs detail screen should use the same entry points as the rest of the app, so it builds and its failure and H2H call behaviour matches the other screens.

Today the labs detail screen handles a non-success fetch status, and a failed note save, by calling onError(null). For multiple H2H enrollments it opens the picker with EnrollmentDialog.showDialog(). Before starting H2HAudioVideoCallActivity it calls H2HHelper.setEnrollmentDetails(selectedItem, 104, ...). The encounters screen does the same things under other names: setEnrollmentProfile and showEnrollmentList. The failure calls across the app are also being moved to onError2, and one fragment currently uses onFailure. These are the same operations under drifting names. I settle every caller on one name per operation: onError2, EnrollmentDialog.show() and H2HHelper.initCallParam. I do not keep several aliases alive. Why the failure handler carries the name onError2 is unclear, and I still need to check its declaration takes the same nullable message.

The arguments stay exactly as they are. That is the source code 104, the patient name defaulted to an empty string, and the tag_patient_identifier extra. The comments here still say onError and are worth a look. A test should check three things. A non-success status shows the fetch-failure message and still dismisses the dialog on the fetch path. A failed save routes to the same handler. Multiple enrollments open the picker, and the call activity receives code 104 with the right identifier.